The generated data binding classes for the card layout and its sibling layouts in this package don't fit the standard androidx data binding library. They take a binding component of an unclear type and override base methods with unclear one-letter names, such as e(), i(), k() and n(). As a result they can't be used like ordinary ViewDataBinding subclasses. The card binding should build against the library: it should accept a DataBindingComponent, wire its views, run its empty initial pass, and behave exactly as it does today.

Today CardBinding's public constructor takes a g0.g component and maps views through g0.y_2.m with 2 slots and the sparseIntIds table. The private constructor casts slot 0 to the CardView, clears its tag, then calls t(rootView) and k(). The class has no variables. n() always returns false. e() just zeroes dirtyFlags, i() reports whether the flags are non-zero, and k() sets bit 1 and calls p().

These single-letter methods line up with ViewDataBinding's lifecycle: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I'm moving the class onto those real names and types rather than adding a second layer that forwards to them, so the binding behaves like any other androidx binding. Two details need care. First, the library's onFieldChange takes the Object before the fieldId, so the parameter order has to change for the override to compile. Second, setVariable is abstract in the library, so this variable-less class needs an implementation that returns false. View mapping goes through mapBindings, which also takes the component. The comment on invalidateAll should name executeBindings.

The other bindings in this package get the same treatment. CardBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the card layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable rejects any id.